After changing a device's permissions in the user device manager list, the progress dialog stays on screen whether the request succeeds, returns an error, or fails on the network. It should close once the update request finishes, so the user is not left facing a dialog that never goes away.

In CopyOfUserDeviceManagerEPListAdapter, the update-device-auth request callback has three outcomes: error, failure and success. Each one logs and then reports to refreshListener, and success also clears deviceAuths. None of them closes the progress dialog. Judging by the symptom, the dialog is probably shown before the request is sent, and the callback is the only place that knows when the request has ended.

I will call SystemUtil.dismiessDialog() in all three callbacks, right before refreshListener is notified. That way the dialog is already gone when the listener reacts, for example if it refreshes the list or shows a message. I could instead dismiss it in the listener, but that would depend on every caller doing it. I still need to check that dismiessDialog does nothing harmful when no dialog is showing. A test should cover each of the three outcomes and confirm that the dialog is closed and the listener is called exactly once.